The file-path helper repeats the same content-resolver query logic (open a cursor, read the first column of the first row, close it) that the contact-lookup utility already has. One shared routine for both would be easier to maintain, with the helper's results unchanged.

For a content Uri, FilePaths queries the resolver for MediaStore.MediaColumns.DATA with no selection. It returns null when the cursor is null, otherwise the first row's string if moveToFirst succeeds, and it closes the cursor in a finally block. ContactLookup already has a private queryFirst that, by its documentation, returns the first column of the first row or null when the query finds nothing. That is the same job. I'll make queryFirst public and call it with DATA and a null selection and null args. I prefer this to keeping a private copy or adding a third helper, because two copies of cursor handling drift apart.

Before relying on it, I still need to confirm that queryFirst returns null on a null cursor and closes the cursor on every path. A test should pin down three cases: a row with a path returns that path, an empty result returns null, and a null cursor returns null. It should also check that non-content schemes still return null before any query runs.